The music list adapter takes its data as a list of video file info objects, but it lists music records. Callers that hold WinRecordInfo lists cannot pass them in without juggling types. The adapter should accept the record type it actually shows.

MusicListAdapter already imports WinRecordInfo, yet setDataSource is declared to take List<TCVideoFileInfo> and stores it in mDataList. The adapter's purpose is showing music records, so the parameter type doesn't match its content. Any binding code that reads mDataList entries as WinRecordInfo would probably hit a cast problem at runtime, or callers must build the wrong list type. I'm changing the signature to List<WinRecordInfo>. Once nothing else in the file refers to TCVideoFileInfo, I'm dropping its import. The alternative of keeping the video type and converting inside the adapter adds pointless mapping.

The field declaration of mDataList and any item binding still need a look, so they agree with the new element type. Every caller of setDataSource must now pass WinRecordInfo lists, and those call sites need checking. A test should set a WinRecordInfo list, confirm the item count matches, confirm items bind without a cast error, and confirm notifyDataSetChanged runs.